The homework list's "待批阅" (pending review) badge shows the wrong number. It counts every student who has not finished, including those who never handed anything in. Teachers expect it to show only work that has been submitted and still needs reviewing, as in the work detail screen's tabs.

In getView, WaitReadAdapter loops over each item's getClassList() and sums studentCount, finishedCount and checkedCount across the classes. The existing comment gives an example: classes of 30 with 20 finished and 25 with 5 finished. With the current formula, studentCountSum minus finishedCountSum, that shows "待批阅 30". The formula treats "not finished" as "pending review", so students who haven't submitted are counted too. checkedCountSum is already computed in the same loop but never used. WorkDetailActivity's tabs use the checked count for 待批阅, and that is what it should be here.

The fix is to display checkedCountSum and to rewrite the comment to describe the new meaning. The "已完成 finished/students" text stays as it is. A test should build an item with two classes with known checked counts and assert that the badge shows their sum, independent of the student and finished totals.